Workflow engine tests cover too little. The block-failure test only checks the exception's cause. It does not check what happens to the workflow itself. No test covers a caller thread that is already interrupted when execution starts. Both cases should end the same way: the workflow is cancelled, never marked succeeded, and no block's side effects happen. An interrupted run should return null and not throw.

Today the WorkflowEngineTest case for a failing block asserts only that execute throws a WorkflowEngineException wrapping a WorkflowBlockException. It would still pass if the engine left the workflow marked succeeded or let a later block eat the muffin. I'll add assertions to that test: workflow.cancelled is true, workflow.succeeded is false, and workflow.muffin.eaten is empty. That checks the real outcome of the failure, not just how it is reported.

Interrupts get their own test. I set the interrupt flag on the test thread, run a single-block workflow, and expect execute to return null with the same three workflow assertions. I clear the flag in a finally with Thread.interrupted() so it cannot leak into later tests on the same thread. I probably need to confirm the engine really returns null here instead of throwing. The blocker now catches only InterruptedException, so a timeout no longer shows up as "was interrupted", and interrupt and timeout are now separate cases worth pinning down.